The response models, FlowsResponse among them, mark their JSON field names with an unclear `o.canInterrupt` annotation instead of Gson's standard field-naming annotation. Gson may not honour it, so fields such as "account", "menu", "registerKey" and "keyManagement" could fail to map. They should bind reliably to those exact keys.

FlowsResponse holds four non-null properties: account, menu, registerKey and keyManagement. Each one carries `@field:canInterrupt(INotificationSideChannel = ...)` with a string naming its JSON key. The name `canInterrupt` is unclear, and nothing here shows that the Gson-based parsing reads it. If Gson ignores it, the explicit names have no effect. Any property renamed later would then drift silently from its key. I'll switch to `com.google.gson.annotations.SerializedName`, keep the `@field:` use-site target, and keep each key string exactly as it is. The same swap is needed in the sibling models across modules, such as AccountResponse, MenuResponse-adjacent classes, RegisterKeyResponse and KeyManagementResponse. Once no model uses `o.canInterrupt` any more, the import can go.

The doc comment stays true: every section is non-null, yet Gson can still leave one null when the key is missing. A test should deserialize a sample payload into GetScreenDataBreBResponse. It should check that flows.account, menu, registerKey and keyManagement are all populated, so that key names like "registerKey" still bind after the swap.